The category middle fragment inflates its layout and looks up its views using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they make the code unreadable. It should refer to its layout and views by their generated resource names.

Right now onCreateView passes a bare number to inflater.inflate. It also passes bare numbers to findViewById for firstTitle, secondTitle, viewPager and searchButton. Those values only match the current build's generated R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets null or wrongly typed views, failing at runtime instead of at compile time. So I will import com.solritec.quanmin.R and use R.layout.fragment_category_middle plus R.id.firstTitle, R.id.secondTitle, R.id.viewPager and R.id.searchButton.

I still need to confirm that the layout file and those IDs really exist under these names and that the view types match the fields (CategoryTitleView, ViewPager, and whatever searchButton is declared as). The compiler will catch a missing name. It won't catch an ID that points at a view of a different type than the field expects. Nothing else in the method changes, including the setType(0) call. A simple instrumentation or Robolectric test that creates the fragment and checks that all four views are non-null would pin this down.